Analytics events are logged through one helper that call sites use in two forms: with the context as the first argument, or called on the context. The name also does not say where events go. Every call site should use one clearly named form.

In ViewStreamFooter, the postComment and shareStream lambdas, each wrapped in remember, call logEvent(context, ...). postComment logs "stream_comment_submitted" with post_id from uiState.getPostOfStreamId(). shareStream logs "stream_shared" with stream.id. Both send source "ViewStream_viewer". Other screens already call context.logEvent(...) or a bare logEvent(...) inside activities. So the same operation is spelled two ways, and "logEvent" does not say that it goes to Firebase. I am settling on a single Context extension, logFirebaseEvent, imported from com.jalnelor.common.utils, and moving every caller to the receiver form. Keeping two entry points would keep the split alive.

Here the event names, bundle keys and remember keys stay exactly as they are, so the data sent should not change. Only the import and the call shape change. The rename reaches every module, including view models, where calls run on a nullable-checked context or mContext, and activities, where the activity is the receiver. Callers I cannot see still need a check, because the old name will no longer compile. A test should confirm that these two events still send the same names and parameters.